The islands advancement screen works, but its code is cluttered. It writes java.util.Locale and the list and formatted-sequence types out in full inside method bodies, even though the file already imports java.util.List. The filter method also keeps a one-use local for the cached entries. I want this tidied so it reads like the rest of the codebase, with no change in behaviour. Searching, lock filtering and description wrapping must work exactly as they do now.

Today filteredEntries stores AlribexIslandAdvancementsCache.entries() in a local called source, only to loop over it once. It lowercases the trimmed query with java.util.Locale.ROOT written out in full. The contains helper uses the same full name. The row-drawing code declares the wrapped description as java.util.List<net.minecraft.util.FormattedCharSequence>, although the file already imports java.util.List. Nothing is broken. The qualified names are just noise and make these spots look different from the code around them. I'll import java.util.Locale and use the short name in both places. I'll loop directly over the cache call and shorten the lines declaration to List<FormattedCharSequence>. FormattedCharSequence probably already has an import here, but I need to check, because the short name won't compile without one.

Behaviour has to stay the same. The needle is still trimmed and lowercased with Locale.ROOT, and contains still compares with Locale.ROOT. The UNLOCKED/LOCKED conditions are untouched. The cache is still read once per call, so dropping the local changes nothing. The description path still draws only the first wrapped line when textWidth > 0. Other files are getting the same kind of cleanup, such as dropping redundant casts and inlining locals, so this fits. For tests, a check that filteredEntries gives the same results for mixed-case and padded queries under each filter would pin it down. Beyond that, confirming the file compiles should be enough.